The ad flow tests are brittle. The midroll checks expect the countdown and the interstitial on exact whole-second boundaries, and the DRATENO retry check allows only 0.1 s on either side of the 1.5 s retry, so a small shift in scheduling breaks them. Placements meant to have a null unit id actually drop the key, so the test config does not match what the server sends. The exit-ad test only checks that the ad was consumed after the looper runs, not when it is shown. The tests should state the intended timings with tolerance and check the real config shape.

Today the midroll tests step the main looper in whole seconds with `idle` and assert on exact moments. The countdown must be null at 24 s and present at 25 s. Then it must read `COUNTDOWN + 1` four seconds later, with `interstitialLimiter.shown` still 0, and that value must flip to 1 one second after that. The resumed-playback leg and the Appodeal test work the same way. These tests assert when the flow's timers happen to fire relative to the looper's stepping, not the timings that matter: the warning about 25 s into playback (15 s after resume), and the ad about 5 s after the warning. If the flow's timers drift by a fraction of a second, several of these assertions fail, even though the behaviour is still right.

I'll add a helper that advances the main looper in 0.1 s steps until a condition holds and returns the elapsed `SystemClock.elapsedRealtime` in seconds. It fails if that takes 10 minutes. Each test then asserts the measured time against 25, 15 or 5 with a 0.5 s delta. This keeps the real contract, "5 s before the ad" and "at most maximum_midrolls", without tying it to the step size. The other option is to keep fixed idles and widen them, but that still only brackets the event from one side. Measuring is clearer and gives better failure messages. The 10-minute guard keeps a broken condition from hanging the run. The `idle(300)` calls used for pausing and for the maximum-midrolls check stay as they are, because they assert that nothing happens over a long window.

The DRATENO fallback check has the same problem in a smaller form. It idles 1400 ms, expects one load, then idles 200 ms more and expects two. That gives a window of only 1.4–1.6 s around the 1.5 s retry. I'll change it to 1300 ms then 400 ms more, which keeps the 1.5 s boundary inside the window with more room on both sides.

The `placement` helper takes a `String` unit, and callers pass `null` for DRATENO and the disabled Appodeal additional placement. But `JSONObject.put` with a null value removes the key, so those placements never carried `unit_id` at all. That is a different config from one with an explicit `"unit_id": null`. I'll make the parameter `Object` and pass `JSONObject.NULL`, so the test sends the explicit-null shape. Whether the parser accepts both shapes the same way still needs a look. The new parse tests cover refusals and don't obviously settle it.

In the exit-ad test, the check that `loadedAds` no longer holds `EXIT_INTERSTITIAL` runs only after the looper idles. I want to pin down that the ad is taken out of `loadedAds` the moment it goes on screen, so I'll move that assertion to right after `onBackPressed`, next to the `showing` check and before the idle that finishes the activity. If the adapter only removes it later, this will show it, and that is the point.

Finally, I'll drop `@ConscryptMode(ConscryptMode.Mode.OFF)` and its import from this class, as in the join and web-player tests. The new `RuntimeConfigParseTest` still carries the annotation, so it is probably only being removed where the default mode now works. That needs confirming when the suite runs. With all of this in place, the tests should check the warning lead, the ad gap, the retry delay and the removal of the exit ad on show, each with tolerance on timing and exact on state.